Uploading a file to Dropbox fails or stores the wrong name when its path has non-ASCII characters, such as accented letters, CJK or emoji. Uploads should work for any file name and keep it unchanged, because users often name files in their own language.

The upload call serializes `uploadArgs` with `json.encodeToString` and puts the result straight into the `Dropbox-API-Arg` header. The body holds the raw file bytes, so the path can only travel in that header. HTTP header values are meant to be ASCII, so a path with non-ASCII characters either gets rejected by the client or is read wrongly on the server. JSON lets any character be written as a \uXXXX escape, so I can keep the same header and make it pure ASCII. I'll do this as a pass over the serialized string rather than changing the `json` configuration, which is probably shared with other calls.

The check is `it < '\u007f'`, so DEL is escaped as well. Quotes, backslashes and escapes already in the JSON are ASCII, so they pass through unchanged. The pass works on UTF-16 units, so an emoji becomes two escaped surrogates, which is still valid JSON. A test should check that a name with both an accent and an emoji gives an all-ASCII header that decodes back to the original path.